ManageAnnouncementsViewModel cannot be created through Hilt, even though its constructor is already injectable. The screens are moving to Hilt-provided view models, and PreferenceManager's way of exposing its stored preferences has changed, so this view model no longer fits either. Hilt should provide it, and it should read the auth key and account id through PreferenceManager's current API. Loading and deleting announcements should work exactly as before.

ManageAnnouncementsViewModel already has an @Inject constructor taking ApiRepository and PreferenceManager. It lacks the Hilt view model annotation, so Hilt's view model factory will not build it. Both the list load and the delete read AUTHORIZATION_KEY, and the load also reads KEY_ACCOUNT_ID, through `preferenceManager.pref`. PreferenceManager now hands out its preferences through getPref() instead of a property, so those reads have to call it. The sibling view models (AnnouncementSelectionViewModel, UpdateAccountViewModel, OperatingHoursViewModel) get the same annotation and accessor change, so I'm following that pattern. I'm not keeping a hand-written factory, because that would leave this screen as the only odd one out.

The behaviour stays the same. A missing preference still becomes an empty string through the elvis operator and is passed to getAnnouncementList and deleteAnnouncement as before. The progressbar handling and the LiveData posts keep their current order. Whatever screen obtains this view model probably needs a look, to confirm it is set up as a Hilt entry point and asks for the view model through the Hilt-aware delegate. A test should build the view model with fake ApiRepository and PreferenceManager instances. It should check that the stored auth key and account id reach getAnnouncementList, that the auth key reaches deleteAnnouncement, and that empty strings are sent when nothing is stored. A Hilt test could also confirm the view model resolves.